The subscription logic in `SubscribeRunnable` uses a one-element boolean array to record whether the user's own channel is already subscribed. That reads like a workaround and hides the intent. Replace it with a plain flag, with no change to which channels are left or joined.

Today `run` builds the `u_<id>` channel name, or null when there is no id, and walks the current channels. It unsubscribes every channel that does not equal that name and sets `sub[0]` when it finds the user's own. Afterwards it subscribes only if the name is non-null and the flag is still false. The single-element `boolean[]` is the usual trick for mutating state from inside a lambda or anonymous class. Here the flag seems to be set directly in the loop body, probably a plain enhanced for loop, so the indirection buys nothing. I still need to confirm the loop is not a closure, because only then can a non-final local be assigned inside it.

A local `boolean subscribed` says the same thing without the array. The null-id case, where everything is unsubscribed and nothing is subscribed, stays the same, and nothing else needs to change. A test should pin down three cases. If the user's channel already exists, subscribe is not called again. Foreign channels are always unsubscribed. A null id ends with no subscriptions.